The MenuScreen2 class is cluttered with dead local variables. One is a null Object declared just before the price table is read in the image-loading code. The rest sit in nearly every state-transition branch, between starting a new SceneThread and returning. They are named object1, object2 and o, they hold null, and nothing ever reads them. They make the input-handling branches harder to read and compare, and they raise unused-variable warnings. I want them gone. The menu's states, flags and returns must behave exactly as they do today.

Today MenuScreen2 follows the same pattern in many places. A branch sets flags such as pageOneOpened or needsReset, sets state to 1 and sometimes nextState to 0, then calls new SceneThread(this). Next it declares a local like Object object1 = null or Object object2 = null and returns right away. The load-slot branches for slots 0 to 4 do this in three separate input paths. The same pattern also appears after needsReset and in the state 5, 7 and later confirmation branches of two larger handlers. Separately, the image-loading section declares Object o = null just before it calls TextUtil.readIntTable for the price table.

None of these locals is ever read. Every one except o is followed at once by return, so it goes out of scope without being used. The o variable is declared before a comment and the readIntTable call. I need to confirm that nothing later in that method refers to o. If something did, the compiler would tell me, but I expect no reference. Declaring an object variable as null has no effect on the program at runtime. It also does not keep anything alive or release it, because the SceneThread instance is never stored in these locals anyway.

The fix is simply to delete the declarations. I considered two other options. One was to keep the locals and assign the SceneThread to them so the code "uses" them. That would add meaning that isn't there, since the thread is created for its side effect and nothing holds a handle to it. The other was to pull the repeated set-state, start-thread, return sequence into a helper method. That could be a good cleanup later. It is a larger structural change, though, and the branches differ in which flags they set, so I'd rather keep this step purely subtractive and easy to review.

I need to watch the scoping. The same name, such as object1 or object2, is declared in sibling branches. Since each is confined to its own if block, deleting them can't cause a conflict. I also need to keep new SceneThread(this) and the return exactly where they are. Control flow and the order of assignments before the thread starts must not change. Otherwise a scene thread could see a different state or flag. The comment about the price table, which must have ten rows with non-zero column 1 values, stays as it is. The readIntTable call after it also stays untouched.

No other code needs to change. The variables are local, so nothing outside these methods can refer to them. I will recompile to confirm that no reference was left behind.

For testing, I want each transition path to keep its current behaviour. Selecting load slots 0 through 4 from each of the input handlers should set the matching page flag, move to state 1, start a SceneThread and return. The reset paths should still set needsReset. The confirmation paths in states 5, 7 and the later ones should still set nextState to 0 before moving to state 1. A test that runs through these menu transitions before and after the deletion should see identical state, nextState and flag values. Loading the price table should work just as it does now.